On the My Follow screen, a pull-up load-more that fails or returns nothing still leaves the page counter advanced. The next pull-up then skips a page of followed items. A failed or empty load-more should ask for the same page again next time.

Right now a pull-up with isLoadMore increments page before the request goes out. If the request succeeds with data, the rows are appended. If it comes back without data, the else branch only shows layout_null. onFail likewise shows layout_null and calls onRefreshComplete. In neither case does page come back, so the next pull-up requests one page further on and the page that never arrived is silently skipped. A refresh resets page to 1, so only load-more is affected.

The fix I want is to decrement page in both the no-data branch and onFail, guarded by isLoadMore so a refresh keeps page at 1. I could instead increment only after success, but the increment-before-request pattern is used elsewhere and in the sibling screens I'm touching. Undoing it on every non-success path keeps the screens consistent. I'll update the method comment to match. A test should pin down that a failed load-more followed by another pull-up requests the same page number, and that a failed refresh leaves page at 1.